Nothing checks end to end that a file sent from one device over the mesh arrives intact on the other device and shows correctly in the chat. We need that checked for both a private send to a peer and a broadcast to a channel. For a private send, the file should be stored under the incoming files folder with the same bytes that were sent. The file card should show the right size and MIME type. A file path that no longer exists should show as unavailable. Without this, a regression in file transfer or in the file card could go unnoticed.

The transfer test class already has a two-device setup. It has helpers to build a delegate, hash bytes with sha256, and wait for a received message, and it has tests for images. What it lacks is a test for an ordinary document going through the file queue. I want to send a few kilobytes of text privately to B and check the result on B's side. The saved file's parent's parent should be files/incoming under filesDir. The bytes should hash the same as the source. Then I want the same document sent to "#ops" and matched by its channel.

Timing is the tricky part. When B becomes reachable, A starts flushing its file queue for B. A session that comes up while that flush is still running, during its 200 ms tail, is not flushed again. So the test has to wait until that flush is over before it sends. I'll read fileFlushFlags for B's peer id as an AtomicBoolean and wait until it is no longer true. Checking the flag right away could catch a moment before the flush has set it. So I'll sleep 300 ms first to be sure it has started, and only then wait for it to clear. TwoPeerMeshTest waits on messageFlushFlags the same way and needs the same sleep, so I'm adding it there too.

I also want to check what the chat shows, not just what lands on disk. Rendering the composable isn't needed for that. The card's loader, FilePacketSaver, takes loading, failed and packet states plus a path. I can run it with runBlocking and read the packet it produces. A small helper does this and also asserts that failed is true exactly when the packet is null, so the two states can't drift apart. The card for the received private file should report 2500 bytes and "text/plain". The helper should return null for a path in the cache dir that doesn't exist.

This ties in with the card getting a MIME type label next to the size. That makes mimeType a value the UI now relies on, which is one more reason to pin it down in the test.